When loading the enterprise list fails, the screen can get stuck. The progress dialog and pull-to-refresh spinner keep spinning, and a failed load-more leaves the footer loading forever. A failed refresh after paging also never shows the retry layout. Errors should always end the loading state and offer a way to retry.

Right now `showError` only shows a snackbar and, when `page == 1`, switches `empty` to the error layout with a retry click listener. It never dismisses `pdialog`, never calls `refresh.setRefreshing(false)`, and never tells the adapter that a load-more failed, so every spinner just keeps going. Keying on `page` is also fragile. Depending on how `page` is advanced, a pull-to-refresh failure may not register as a first-page failure.

So I'll dismiss the dialog if it exists. I'll capture `refresh.isRefreshing()` before clearing it, because after clearing I can no longer tell that this was a refresh failure. The error layout should appear when the request was a refresh or when the adapter has no rows yet. That matches the comment's intent of keeping rows visible on a failed load-more. Otherwise, if `adapter.isLoading()`, I call `loadMoreFail()` so the footer offers a tap-to-retry. A test should cover each case: first load with no data, refresh with existing data, and load-more failure. Each should check that the spinners stop and that the right retry UI appears.